The category list adapter does not build against the public RecyclerView, Glide and ButterKnife APIs. Its view-holder fields are annotated for binding but name no view ids. Its list updates, image loading and click-position lookup go through short calls whose meaning is unclear. It also imports a progress helper from a package it no longer lives in. The adapter should compile and behave as documented: appended items are announced one index at a time, thumbnails are center-cropped and hide their spinner when done, a tap opens the tapped row's key, and retry refreshes the last row and starts loading again.

Right now CategoryAdapter holds items in a list and shows each as a MovieVH row. addItems appends one item at a time and, after each append, calls a.d with the new last index. The retry handler calls a.c on the last index and then starts a LoadDataTask on the fragment behind fragmentHolder. onBind loads the thumbnail with Glide through .b().y(listener). The view holder is wired up with ButterKnife.a(view, this), and @BindView carries no ids. The click handler reads a field H off the holder and calls F on it to find the position. The Javadoc describes these calls only by those short names, so it says nothing useful either.

The core problem is that none of this maps to anything I can reason about or build against. The meaning of a, b, y, H and F is unclear. A bare @BindView cannot bind a field at all, because the annotation needs a resource id. The comments, however, make the intended behaviour clear. Items are announced as inserted one index at a time, for example 5, 6 and 7 when 3 items go onto a list of 5. The listener hides the progress bar on both success and failure. Retry refreshes the last row before a new load starts. So I know what each call is meant to do and can replace it with the named public API.

For the adapter I use notifyItemInserted in addItems and notifyItemChanged in the retry path. The adapter already extends RecyclerView.Adapter, so these are inherited and there is no need to reach through a field. The image load becomes centerCrop().listener(new ThumbnailLoadListener(vh)).into(...), which matches the new WallpaperAdapter and DownloadAdapter. The holder binds with ButterKnife.bind(this, view), where the target comes first, and each field gets its id: lv_nativeads, mIvBanner, mLLCat, mProgress and mTxtName. All of these ids except mTxtName match those the new adapters look up with findViewById on item_photo. For position lookup in the click handler, I could rebuild the "find the owning RecyclerView, else NO_POSITION" logic by hand. getBindingAdapterPosition already does this and is relative to this adapter, so I use that.

There are edge cases to keep in mind. An empty list passed to addItems fires no notifications, and a null list still throws NullPointerException from iterator(). The Javadoc keeps both statements, and I only rename the call it mentions. getBindingAdapterPosition can return NO_POSITION during a layout pass or after the row is removed. The handler then indexes items with it, just as the old path could with NO_POSITION, so that lookup probably deserves its own look. The retry path computes items.size() - 1, which is -1 on an empty list. That is unchanged, but I note it.

Other files have to move in step. PlayerAdapter has the same MovieVH and addItems shapes and gets the same fixes. ProgressHelper now lives under helper rather than utils, so the import changes in both adapters. The fragment's load task is being renamed, so the retry now starts categoryFragment.new CategoryLoadTask(), and the comment names it too. Whether other callers still reference LoadDataTask or utils.ProgressHelper still needs a look across the project.

A test should pin down several behaviours. addItems with three items onto five notifies insertions at 5, 6 and 7 in order. addItems with an empty list notifies nothing. A click on a bound row hands the callback the key of the item at that row's binding position. A click on either the error layout or the retry control notifies a change at the last index and starts one new category load. The thumbnail listener hides mProgress both when the image loads and when it fails.